The data-binding implementation classes match the navigator variable by a hardcoded id, 11, in setVariable, and in one case pass 11 to notifyPropertyChanged. If the generated variable ids ever renumber, navigators stop being set with no error. Bindings should follow the real navigator id.

Right now FragmentMeterRadingBindingImpl.setVariable compares variableId against the literal 11 and calls setNavigator with a MeterReadingNavigator cast only on a match. Any other id leaves variableSet false. The literal only works while the navigator happens to get id 11 in the generated BR class. If a variable is added or renamed, the ids probably shift, and the check silently misses, so the navigator stays null. The same pattern repeats across many *BindingImpl classes. FragmentWhatsappUpdateFragmentBindingImpl also notifies with 11.

I'll import com.raldarel.BR and compare against BR.navigator. I'll keep the false return for unknown ids. I'll trim the comment so it doesn't restate a number. Using the constant is better than moving 11 into a local constant, which would drift the same way. Every sibling Impl needs the same edit, including the notifyPropertyChanged call. I'll also need to check that com.raldarel.BR really defines navigator, since some of these classes import R from com.raldarel.bsesapp. A test should confirm that setVariable(BR.navigator, navigator) returns true and stores the navigator, and that an unrelated id returns false.